Two problems in the file-import test utility. First, the rename helper ignores whether each rename works: a failed rename leaves the entry under its old name with no message, and the helper prints "操作成功" no matter what. Second, both import loops split each filename on its last dot, so a file with no extension throws and ends the whole loop. Rename failures should be reported, and the final message should reflect the real result. Files without an extension should be logged and skipped, and the loop should go on.

Right now `changeName` walks `file.listFiles()`, with an empty-array fallback. It renames each non-directory child to a new name with the "20231026_yanshou_" prefix and discards the boolean that `renameTo` returns. Then it renames the directory itself, again ignoring the result, and prints "操作成功". A single locked or clashing file therefore slips through silently. I want to check each child rename and log a warning with `f.getPath()` when it fails. I'll keep a flag recording whether every child succeeded, so the closing message can say "操作失败" with the directory path when either the directory rename or any child rename failed. I don't want to throw at the first failure. The remaining children should still be tried, and the directory must still be renamed only after its children, because their new paths come from `f.getParent()`.

In both import loops in the file, `filename.lastIndexOf(".")` can return -1. `substring(0, -1)` then throws, and the whole run dies because of one stray file. The fix is a guard: if the index is below zero, log the name at info level and `continue`. The log follows the existing "fileName:{}" style. A name that starts with a dot still gets an index of 0 and an empty base name. That case is unchanged and probably not worth handling here.

For checks: a directory holding a read-only or otherwise unrenamable child should log the warning and print the failure line, not the success line. A folder that mixes normal files with an extensionless one should process the normal files and log the skipped one in both loops, with no exception.